The GiveTab test for the "what's new" second page is fragile. It forces a manual measure and layout of the pages, then clicks the award button with performClick, which bypasses whether the button is really on screen. The test should wait until the second page is genuinely laid out and visible, then tap its call-to-action the way a user would.

Right now the test finds the ViewPager2 again through whatsNew, jumps to item 1 without animation, then calls measure(0, 0) and layout(0, 0, 1080, 1920) on pages so that findViewHolderForAdapterPosition(1) returns something. That hard-codes a screen size and fakes a layout pass. performClick then fires the listener even if the cta view is detached or off-window, so the test can pass even though a real user could not reach the button.

Instead I'll use the existing pager reference and then idle with idleUntil until the view holder at position 1 exists and its cta passes inWindow. That lets the real layout happen and also checks visibility. The click becomes tap on the cta, probably a helper that dispatches a touch at the view's location, so it only works if the button is actually hit-testable. The assertions about served text, the "Google Play award" title, and the award_google2020 ID extra on the started activity stay as they are.